The Ganzhi year for dates near the Lichun solar term comes out wrong. The year should switch at term 2 in early February. Instead it switches about a month later, so dates from early February into March get the previous year's stem-branch.

The method builds a Calendar c from varYear, varMonth and day, passing the month straight to Calendar, so it is zero-based. It then builds a comparison date c2 at month 2 and the day returned by getSolarTermDay(varYear, 2). If c is at or after c2, it returns getGanzhiYear(varYear - 1900 + 36). But Calendar's month 2 is March, while term 2, the start of spring, falls in February. So the cutoff sits roughly a month too late, and dates between the real term day and that March day count as the old year.

The fix is to set c2's month to 1 (February), matching the zero-based c. I won't convert varMonth instead, since callers already pass it zero-based. I'll also correct the comment that describes the mismatch. A test should cover the term day itself (the >= 0 comparison makes it the new year), the day before it, and a mid-February date, which must now give the new year.